The static ad helper's public methods have names that say nothing about what they do. ravens returns today's impression count, tolerated returns today's click count, and youngest decides whether a placement passes the frequency gate. Callers and tests are hard to read and easy to misuse. Give these methods names that describe their behaviour, without changing that behaviour.

The helper exposes static methods whose names hide their meaning. ravens reads today's "purandar" impression key for a placement, and tolerated reads the matching "gavin" click key. youngest takes minCount, skip and maxCount and returns whether an ad may show this time. crisp sets the ad type, cumfiesta loads settings, joined loads and shows, headlines preloads, and seated, knees and rear handle the preloaded path. I am renaming these to impressionsToday, clicksToday, passesFrequencyGate, setAdType, loadSettings, loadAndShow, preload, isPreloadReady, showPreloaded and dropAds. I am also bringing the class and method comments into line, since they cite the old names. Only the names change. The keys and gate logic stay as they are. I could add clearer wrappers and keep the old names, but that would leave two names for each method. Because everything is static and public, every caller has to move at once: the activity, AdsTest, and this CountsAndSettingsTest.

In this test I only swap the names. The assertions stay as they are. Today's keys of 4 and 2 must be read and the dated 20000101 keys ignored. The gate must still return false, false, true, false, false, true, false over seven calls with 2, 3 and 5. After "mcbridegate" is set to 5, the gate must stay closed. Those assertions pin down that the rename leaves behaviour unchanged.